The Kotlin properties on GetRecentlyViewedTopicsQuery and GetRecomendedLearningQuery are named after the raw GraphQL variables: userclass, group and subject_code. Callers have to build queries with these snake_case or ambiguous names. They should be able to use class_, studyGroup and subjectId instead. The JSON sent to the server must not change, so the wire variable names stay userclass, group and subject_code.

Right now the variables adapter for GetRecentlyViewedTopicsQuery reads value.userclass, value.group and value.subject_code. Each is an Optional. It writes a variable only when it is Optional.Present. The enum variables go through ClassEnum_ResponseAdapter or StudyGroupTypeEnum_ResponseAdapter wrapped in nullable().present(), and subject_code goes through NullableStringAdapter.present(). The query data class now declares class_, studyGroup and subjectId, so these property reads no longer compile. I need to point the adapter at the new property names. The writer.name calls must keep "userclass", "group" and "subject_code" because the operation document declares $userclass, $group and $subject_code. Renaming the JSON keys would break the server contract.

GetRecomendedLearningQuery's variables adapter gets the same treatment. Any call sites that construct these queries with the old named arguments probably need updating as well, and that still needs a look. The Absent/Present semantics stay the same. An Absent value omits the key, and Present(null) writes an explicit null. A test should serialize each query and check three things: the JSON keys are the old wire names, Absent fields are skipped, and Present(null) produces a JSON null.